On the after-sales list, a merchant sees the logistics button on an after-sales row but has no visible way to end the after-sale. The "end of after-sales" button gets its label and click listener but is never shown. It should appear so merchants can close after-sales cases from the list.

In MyAfterAdapter's convert, the row hides btn_gray_two and labels btn_gray_one with the logistics text. It also hides btn_yello_one and btn_yello_two, then sets btn_yello_one's text to end_of_after_sales. So the "结束售后" label lands on a view that is GONE and the merchant can never press it. The comment says listeners are attached to all four buttons, hidden ones included, so click handling in the adapter is probably already wired. Making btn_yello_one VISIBLE is the only fix needed here. btn_yello_two stays GONE, and the gray buttons stay as they are.

I still need to check whether the end action should depend on the item's status. As written, the button shows on every row this branch covers. A test should open the after-sales list, assert that btn_yello_one is visible and reads the end-of-after-sales text, and check that clicking it reaches the adapter's handler.